The login-state test in LoginStateTest only checks that logging in puts the new BDUSS into the app's own cookie jar and that logging out clears it and sends the user back to LoginActivity. It does not check the other things the login listeners are responsible for. The web views' cookies should carry the BDUSS after login, and chat should become ready after login and stop being ready after logout. Without these checks, a broken listener would go unnoticed.

Today listenersHearLoginAndLogout logs in with a phone number and checks only LoginController.getBDUSS() against CookiesManager.getBduss(). After LoginProxy.INSTANCE.logout() it checks that the cookie jar holds an empty string and that the next started activity is LoginActivity. GlobalLoginStatusListener and the IM listener both react to login, so I want the test to cover their effects too. First, after login, the android.webkit CookieManager cookie for ".baidu.com" should contain "BDUSS=" followed by the current BDUSS. Second, IMSDKStateMachine.INSTANCE.isChatReady() should become true after login and false again after logout.

The chat login probably runs asynchronously against the stub server, so I can't assert isChatReady right away. Instead I poll with ApiServerRule.await, the helper other tests already use for eventual conditions. That means the method needs throws Exception. The web cookie check is a plain assertTrue on getCookie, since the listener writes it during login. If that write turns out to be asynchronous, the check will need to use await too, so it's worth confirming. I'll drop the imports that are no longer used (EditText, AccountStore, PassPageActivity, ActivityController) and add CookieManager, IMSDKStateMachine and ApiServerRule. The test should pin down three things: the web cookie after login, chat readiness in both directions, and the existing behaviour of the cookie jar and the redirect to LoginActivity.